The transactions and receipts overview screen cannot be built reliably. Its view model gets its dialog callbacks by casting the bound receipts dialog provider, and that cast fails with a ClassCastException unless the provider also happens to be a DialogCallbacks3. The screen should resolve its dependencies without any cast that can fail.

Right now ContextualComponentFactory takes the Context parameter and builds TransactionsReceiptsOverviewViewModel. For the second argument it casts get<TransactionsReceiptsDialogProvider>() to DialogCallbacks3, and the doc comment admits this throws unless the binding implements both. The view model's constructor now takes a DialogCallbacks3 navigator, so the cast is the only link between the two, and it is fragile. For this overview the callbacks belong to TransactionsScreenTracker. I'll ask Koin for that type directly, so a missing or wrong binding surfaces as a resolution error and not a runtime cast failure. I'll rewrite the comment to say what the parameter and callbacks are.

This only helps if TransactionsScreenTracker is registered. In ScreensModule I'll add a factory for it, and factories for the view model, GetTransactionsAndReceiptsUseCase and ReceiptsConfig. Both of those sit on LoyaltyApi. Its LoyaltyRepository implementation probably isn't bound yet, so building the view model for real may still need that binding and needs a look. A test should resolve the view model with a Context parameter and check that its navigator is the tracker.